This activity calls into SmartRefreshLayout, RxJava, EventBus, MagicIndicator, Fresco and the image-selector utilities through short names such as `refreshLayout.i()`, `b_2`, `.b(...).a(...).d(...)`, `@m(a = ...)` and `c_2.b()`. These are not the libraries' public API names. That makes the screen hard to read and out of step with the rest of the project, which is moving to the documented names. The file should use the libraries' real public classes and methods. Refresh, scrolling, tabs, banner blur, joining and sharing must behave exactly as they do now.

Today the subject detail screen works partly through opaque names. A successful publish and first setup call `refreshLayout.i()`. The end of `loadSubject` calls `refreshLayout.g()`. The pull listener is an anonymous `g` with an `a_` callback that reloads and an `a` callback that tracks header movement. Network chains read `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(...)`, and `joinRequest` is typed `b_2`. The event handler is annotated `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`, and the pager height comes from `c_2.b()`. None of this says what it does. The sibling activities and fragments are being converted to the public names, so this file has to follow or it will no longer line up with them.

I map each call by its role, not its letters. `i()` runs where a refresh should start, so it becomes `autoRefresh()`. `g()` runs in `onFinish`, so it becomes `finishRefresh()`. The `g` listener needs both a refresh callback and a header-moving callback that calls `super`. That points to `SimpleMultiPurposeListener` with `onRefresh` and `onHeaderMoving`, set through `setOnMultiPurposeListener`, and not a plain `OnRefreshListener`, which would lose the header tracking that drives `pullOffset`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I use `subscribeWith` and not `subscribe` because the result is handed to `addDisposable` or stored in `joinRequest`, which becomes a `Disposable`. The download chain ends in `.c(new DownloadObserver())` and nothing keeps its result, so there plain `subscribe` fits.

The rest follows the same approach. The EventBus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `c(...)` on the bus becomes `post(...)`. In both navigator adapters, `a()`, `a(Context, int)` and `a(Context)` become `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The `b_2.a(context, n)` sizing becomes `UIUtil.dip2px`, and the binding call becomes `ViewPagerHelper.bind`. The toolbar offsets use `DensityUtil.dp2px(170f)` and `dp2px(90f)`. The scroll callback becomes `onScrollChange`. The banner blur uses `IterativeBoxBlurPostProcessor(8).process(...)`. I leave `source.a()` in that lambda alone, because what it maps to is unclear and guessing would risk changing the blur input.

I have to keep a few edge cases intact. `onHeaderMoving` must still return early when `isFinishing()` and still call `super` before halving the offset. `finishRefresh()` must stay gated on `!subjectReplaced`. `joinRequest` must keep its null check so a second tap does not start a duplicate request. The pager height stays screen height minus toolbar and indicator heights plus one; the comment's example of 1920, 200 and 120 giving 1601 should still hold once `ScreenUtils.getScreenHeight()` replaces `c_2.b()`.

Other places need the same treatment. The comment activity, the follow-feed fragment and the feed detail activity use the same refresh, Rx and EventBus names. Further files probably do too, and they need a project-wide look so no call site still uses the old names. Some comments in this file still mention `refreshLayout.i()` or the `a_` callback, and they are probably worth rewording so they match the code.

A test should check that the file compiles against the public library APIs. It should also pin down behaviour. A pull triggers `loadSubject`, and the refresh finishes only when the subject was not replaced. A successful publish event, handled on the main thread, starts a refresh. Join and subject requests run on the io scheduler and deliver on the main thread. The computed pager height matches the 1601 example.